The picker can return a chosen or captured video, but there is no way yet to pick a cover image for it. Users who attach a video want to scroll through frames sampled across the clip, confirm one, and get back a cropped still image on disk that they can use as the thumbnail. The caller should receive the path of that saved image through the activity result and the screen should close. This matters because today callers have to extract and crop a frame themselves, and that work is repeated and easy to get wrong.

The existing tests in MatisseTest cover choosing items from the media store and handing a captured file back. For a capture they check "mediumType", "filePath", and that obtainItemResult is null. Nothing covers a video once it has been returned. The new cover selection screen takes the video Uri in "filePath" and a "videoType" of 2. It samples frames, shows them in a list, and on confirm writes a cropped frame to storage. It then returns the path under "coverPath" with result code 2023 and finishes. I want a test that runs this whole flow end to end.

Robolectric cannot decode real video. MediaMetadataRetriever has to be fed through ShadowMediaMetadataRetriever, which keys its fake metadata and frames by DataSource. I build the DataSource with toDataSource(context, uri), so it only matches if the activity calls setDataSource with a context and that same Uri. If the activity opens the video some other way, such as by a file path, the shadow returns nothing and the list stays empty. I need to check the activity's call and keep the two aligned. I register a duration of "10000" ms and a 160×90 bitmap at every whole second from 1 to 10. Frame times are in microseconds, hence i * 1_000_000L. My expectation of 10 adapter items assumes the activity samples once per second over the duration and uses the same timestamps. An off-by-one, such as also sampling time 0, would break that count, so the test pins the sampling rule down as well.

The activity probably writes the cropped image through FileUtils. FileUtils needs initialising with the application context before use, so the test calls FileUtils.init first. Frame loading is likely asynchronous, since the test class already configures the RxJava schedulers. After setup I idle the main looper so the adapter is filled before I assert on it.

Checking only the result code would let a stub pass, so the test asserts more than that. It reads the returned path, opens it as a File, and requires a length greater than zero, which shows a non-empty file was saved at that path. It also checks isFinishing, so the caller actually gets control back. The views it uses, frameRecycleView and tvconfirmselection, must exist in the activity's layout under those ids.

Beyond the test, the imports show the new pieces the flow depends on: Bitmap, MediaMetadataRetriever, File, FileUtils and the two Robolectric shadow classes. The activity itself, its layout and the manifest entry still need a look so that Robolectric can build the activity from the intent.